The login view model exposes its state through Java-style getter and setter functions: the password input, username input, saved instance GUID, the logged-in username set, and the stored logged-in users. From Kotlin this reads awkwardly and hides which values are plain state. I want these exposed as idiomatic Kotlin properties, with the same behaviour as today: unset inputs read as "", and the logged-in set is kept by reference.

Right now `LoginViewModel` has one-line functions such as `getPasswordInputValue`, `getUsernameInputValue` and `getSavedInstanceGuid`, plus `getUsernames` and the setters `setLoggedInUsers` and `setPasswordInputValue`. I'm turning these into properties. Read-only values become `val`s with custom getters: `usernameInputValue`, `savedInstanceGuid` and `usernames`. The password input becomes a `var` named `passwordInputValue`: its getter still falls back to "" when the LiveData is empty, and its setter writes to `passwordInputLiveData`. `setLoggedInUsers` becomes a `var` named `loggedInUsers`. It gains a getter over `loggedInUsernames` and keeps assigning the caller's set by reference, so `appendLoggedInUser` still mutates that same set. That getter type-checks only if `loggedInUsernames` is declared non-null, which I should confirm. `setUserNameInputValue` stays a function for now, so the asymmetry with the password property is deliberate for this step.

The JVM accessor names stay the same (`getUsernames`, `getPasswordInputValue`, `setLoggedInUsers`), so Java callers probably keep compiling. Kotlin callers must switch to property syntax, and I still need to check every call site. One subtle change: the password setter now takes `String?` instead of `String`, so null can be written into the LiveData. The getter still returns "" in that case. Tests should pin down three things: an unset password or username reads as "", a set password reads back, and the set passed to `loggedInUsers` is the same instance that `usernames` returns and that appends modify.